The sort adapter in the search filter screen doesn't compile against the current model and delegate code. Its click listener is typed as a raw wildcard function, its item type doesn't match what the sort delegate handles, and its diff callback reads a selection property that `SortOption` no longer exposes under that name. The adapter should take a properly typed sort-click callback and compute selection-change payloads correctly, so sort options render and update again.

Right now `SyvoLiaSortAdapter` declares its listener as `Function1<*, *>` and extends `AsyncListDifferDelegationAdapter<Obnetia>`. Meanwhile `FilterSortDelegates` builds its delegate from a `(SortOption) -> Unit` and reads `item.selected`. The diff callback's `getChangePayload` still compares `isSelected`. So the listener can't be passed through with its type, and the payload check references a property that is now called `selected`. I'll type the constructor parameter as `(SortOption) -> Unit` and compare `selected` in the payload. I'll also move the adapter's item type to `Any`, because the sibling adapters (`SyvoLiaFilterAdapter`, `FilterAdapter`) are going that way. The overridden `getChangePayload` then has to take `Any, Any` so it still overrides `ObnetiaDiffCallback`'s signature. I still need to check that `ObnetiaDiffCallback` is now parameterised on `Any`.

The payload logic itself doesn't change. It returns a list that stays empty unless both items are `SortOption`. It holds `UPDATE_IS_SELECTED` when the selection flag differs and `UPDATE_ITEM` otherwise. `renderPayloads` in the delegate relies on exactly that distinction. A test should pin it down: toggling only `selected` yields `UPDATE_IS_SELECTED`, and any other difference yields `UPDATE_ITEM`. It should also confirm that a mixed pair of non-`SortOption` items gets an empty list, not null.